Across the UI code, list and grid views are made transparent with bare literals such as `0` or `0x00000000`, passed as selector colours and cache colour hints. A reader has to know that zero means a fully transparent ARGB colour. The intent should be readable at each call site, in this view and everywhere else the pattern appears.

In `ResultContentView`, the result `ListView` gets `new ColorDrawable(0)` as its selector and `setCacheColorHint(0)`. Both are meant to be transparent: no highlight on press, and no solid fill behind rows while scrolling. The value is right, but a bare zero hides that purpose. Other files even carry comments explaining that zero means transparent. The framework already names this value as `Color.TRANSPARENT`, so I'll use that rather than defining a local constant. It reads as intent, and it is the same int, so behaviour stays identical. That means importing `android.graphics.Color` here.

The same idiom appears in many views: `FamousSitesView`, `SubNavigation`, `SpeedDialView`, `UcContextMenu`, the suggestion lists, `HistoryExpandableListView`, `ThemeResourceProvider`'s `TRANSPARENT_DRAWABLE`, and probably more. They should change together for consistency. I'll reword the `VideoDownloadList` comment that explains the literal, since it no longer applies. Nothing behavioural needs a test. A compile check, plus a glance that scrolling and selection still look transparent, is enough.